The observer that drives LatestFragment has fallen out of step with the fragment it serves. The fragment's view binding accessor, the progress view it exposes and its article adapter type have all been renamed. The observer still uses the old names, so it no longer builds. It needs to follow the fragment's current API while keeping how state changes animate and how paged lists reach the list.

The view-state branch currently reads `latestFragment.getBinding()` for the `container` root, `contentView` and `stateView.progressView`. It registers a Fade on those two views before calling methods such as `updateRefreshState`, so those state changes fall under the transition. The paged-list branch reads `latestFragment.adapter` as a `p_2` and passes the list through `e(...)`. When the adapter is null it calls `h_2.F("adapter")` and throws. Neither `getBinding` nor the nested `stateView.progressView` matches the fragment now, and the adapter is an `ArticleAdapter`, whose list entry point is `submitList`. Sibling observers are getting the same kind of rename, for example TaggedObserver moving to `root`, `recycler` and `toolbarProgress.errorLayout`.

I'll rename the calls in place and not restructure anything. The null-state guard, the order of transition setup before the state calls, and the uninitialized-adapter throw all stay as they are. One thing needs a check: `progress` on the binding should be the same view the state methods toggle. If they toggle something else, the fade silently misses it. A test should cover three things. A non-null state fades only content and progress. A null state changes nothing. An emitted `PagedList` reaches `submitList`, and an unset adapter still throws.